The input mapper sends the game manager bare numbers: 114 for up, 150 for the A key, 118 for Enter, 179 for left shift, and so on. This happens in the action table, the stick and D-pad handling, the GUI-mode A button, and both halves of the keyboard translation switch. Nobody can tell what a line does without a lookup table, and a typo such as 115 for 116 would go unnoticed. I want every game key code this class emits to be spelled by its project-wide name, with key behaviour exactly as it is today.

Every code this class hands to the game manager is a hard-coded integer. The constructor fills `outputs` with the codes for each `AG2Action`. The analog axis logic picks 114 or 115 for vertical and 116 or 117 for horizontal. The GUI-mode A button presses and releases 118. `actOnPOV` pulses 114 through 117. The two long switches turn libGDX keycodes into game codes: digits map to 104–113, letters to 150 onward, plus space, tab, shift, ctrl, enter, backspace, page up and down, and delete. The same numbers recur across all of these places with no indication of what they mean. The existing comments have to explain them, for example "Positive vertical gives 114, the code outputs uses for UP".

The project already has `Constants.Input` in `com.taltavik.newgameproject`, and the names there (UPKEY, DOWNKEY, ENTER, LEFT_SHIFT, KEYNUM_0 and the rest) are what these numbers stand for. So the job is to import that class and reference its fields at every emit site. I won't introduce a second local set of names, because then there would be two definitions to keep in step. Before relying on it, I still need to confirm each field's value against the literal it replaces. Some pairings are easy to get wrong. KEYNUM_0 is 113, not 104; 104 is KEYNUM_1. TAB is 178, SPACEBAR is 176, DEL is 177. If any constant differs from the number used now, swapping it in silently changes behaviour, which is the opposite of what I'm after.

I'm deliberately leaving the incoming side alone. The case labels (7 through 16, 19 through 22, 29 and up, 59, 61, 62, 66, 67, 92, 93, 112, 129) are libGDX keycodes. `com.badlogic.gdx.Input` is already imported, so `Input.Keys` names would be a natural next step. Changing both sides at once, though, makes the value checks harder to review. The outgoing game codes are the project's own vocabulary, and they are the ones that spread into the rest of the game through `keyPressed` and `keyReleased`.

For edge cases, behaviour must not shift anywhere. The set of handled keycodes stays exactly as it is, including the ones that fall through to nothing. The axis dead zone keeps its strict `> .5f` and `< -.5f` comparisons, so a value of exactly ±0.5 still produces no key. Positive vertical must still mean UP and negative must still mean DOWN. The POV diagonals keep their grouping: the north variants map to UP and the south variants to DOWN, while west and east map only from their pure directions. In GUI mode, A must still send the same code that Enter produces through the switch, which is now spelled ENTER on both sides. That also makes the pairing self-evident.

The comments that cite 114, 115 and 118 will still be accurate after this. They could eventually be reworded to use the names, but they are not wrong. Nothing outside this class should need to change, since the values passed to the game manager stay the same. Anything elsewhere that compares against raw numbers still needs a look at some point, but that is separate work.

A test should feed each handled libGDX keycode into the press and release paths against a recording game manager. For every case it should assert both the named constant and the numeric value, so that 29 yields 150 and 66 yields 118. It should check the `outputs` table entry for each action, push the axes just past ±0.5 and exactly to ±0.5, walk all eight POV directions, and confirm that GUI-mode A emits ENTER on both press and release.